In the live room's comment page, tapping "more" moves the comment list on to the next page before the request is sent. If that request fails, the page counter stays advanced. The failed page is never asked for again, and the next "more" skips straight past it, so those comments silently go missing. When loading more comments fails, the next "more" should ask for the same page that failed. The comment-page test should cover this failure path, not only the happy path.

The bridge's onClickMoreComment steps the fragment's page forward and requests the next page of newListCommentByContentIdAndType. In LiveRoomCommentFragment, the request callback's onError only calls super.onError and does nothing else, so the step forward is never undone. After one failed load the counter sits one page ahead, and the next "more" asks for the page after the missing one. The fix is to undo the step in onError by calling page.rollBackPage(), with a comment saying it undoes the nextPage done by onClickMoreComment. I prefer this to advancing the page only on success, because the advance lives in onClickMoreComment and moving it would change every caller. The page helper already has a rollback for exactly this case. I should still check that rollBackPage does not drop below the first page. I also need to check whether onError can run for a request other than "more", such as the initial load, where rolling back would be wrong.

For the test, commentPageCalls currently just taps more and waits for a third hit on the endpoint. I want it to pin down two things. First, after a failure the fragment's page.getPageNo() returns to 0. Second, the retry sends the same pageNo as the failed attempt. I grab the existing route handler with server.route(url) and wrap it with server.on so that it records each request's pageNo. The wrapper throws on the first call, which the stub answers with a 500, and delegates afterwards. The recorded list is synchronized because requests arrive on another thread.

The test taps more, waits for the step back, taps again, and waits for two recorded requests. It then asserts that both pageNo values are equal, using the list as the failure message. The original handler is restored in a finally block so a failure cannot leak into later tests. The final check that the page receives an empty list stays as before.